The exit button on the game-selection menu is always drawn in the top-left corner, whatever the screen size. Its tap target may be somewhere else, so the icon can sit where a tap does nothing. The button should appear at the same position the menu uses for it, so that what the user sees matches where tapping exits. Redundant string casts in the menu labels can also go.

In Menu's paint code, imgExit is drawn at the fixed point 1, 1. The play buttons, by contrast, are drawn at xPlay1/yPlay1 and xPlay2/yPlay2, which probably come from the screen size. The menu also has xExit and yExit for the exit button, and these are probably what the touch handling tests against. If those values are not 1, 1, the icon and the spot that reacts to a tap no longer match. The simplest fix is to draw imgExit at xExit, yExit, so there is a single source for its position. Hard-coding the tap area to 1, 1 instead would drop the per-screen layout the other buttons follow. I still need to check that xExit and yExit are set before the first paint, or the icon could flash at 0, 0.

While in this method I'll also remove the (String) casts on the dict lookups. They wrap an expression that already ends in toString(), so they change nothing. The same cleanup applies to MainMenu's "play" label. A test should check that the exit icon is drawn at xExit, yExit and that tapping it exits, at more than one screen size.